The footer result view holders for practice questions each animate the "consecutive correct" tip, and they all go through an in-house AnimationHelper wrapper. Its builder calls differ from one screen to the next: setDuration against duration, translation against translate against translationY, withEndAction against onEnd. Some holders even import it from a different package. We want every footer result holder to drive the combo tip through the same library animator with one consistent API. The tip should keep its behaviour: a one-second slide-and-fade that clears its text when it finishes.

In this holder, comboAnimator is an AnimationHelper. When a consecutive-correct tip shows, the code cancels any running animator. It then builds a new one on inner.tvConsecutiveTip with setDuration(1000), alpha keyframes 0, 0.5, 1, 1, translation from 40dp to 0, an AccelerateDecelerateInterpolator, and a withEndAction that blanks the text. The sibling holders call the same helper with different method names. One imports it from an anim package instead of animation. That inconsistency is the real problem. I'm moving all of them to florent37's ViewAnimator rather than patching the wrapper, so there is one well-defined animate/duration/translationY/onStop chain everywhere. Keeping the field typed as ViewAnimator lets the existing cancel-before-restart pattern stay as it is.

Here the mapping is duration for setDuration, translationY for translation, and onStop for withEndAction. The keyframe values and the interpolator stay the same. I need to check one edge case. Comments in other holders say onStop fires when the animation ends or is cancelled. If that's true, cancelling a running animator to start a new one may clear the text the new tip just set, depending on callback timing. That needs a look, or a test that shows two tips in quick succession. The other holders need the same swap, and the dependency has to be on the module's classpath. A test should pin down three things: the tip ends with empty text after one second, the view finishes at its normal translation, and a second trigger cancels the first animator rather than stacking a new one on top.